The sale-job test only checks that the member's two sale orders carry the right actual totals, 31500 and 10000. It never checks that the order lines keep the unit prices the account screen sent. A fault that keeps the totals right but saves the wrong per-piece price would go unnoticed. The test should confirm that the 31500 order keeps a price of 10000 for SA and 5000 for SB.

Right now SaleJobTest fetches saleOrderList for the member and gathers each record's getActualPrice. It asserts there are exactly two, one 31500 and one 10000. That shows the orders exist with the expected totals, but a total can come out right while the line prices inside it are wrong. Since the account screen sends unit prices of 100.00 and 50.00 a piece, I want to check those directly, as the server stores them, in cents-like strings "10000" and "5000".

While walking the records I'll note the salesOrderId of the one whose actual price is "31500". I'll then call saleOrderDetial for that id and iterate its getProductInfoList. For each product I take the price from its getSkuList lines and key it by getProductCode. If a product has several SKU lines, the last price wins. That is fine here, since each product's lines share one unit price. It would need rethinking if prices varied per colour. I then assert SA+tag maps to "10000" and SB+tag to "5000". This needs ProductInfoListBean plus its ToPendSkuAttrsBean, and probably the Map/HashMap imports if they aren't already there. The 10000 order is left unchecked at line level. If no "31500" record exists, the earlier contains assertion fails first, so `first` is never null by the time it is used.